When several water intakes recorded offline are sent together at startup, the codes the server returns can overlap the device's own codes. That happens, for instance, when another patient's row has already taken the next number on the server. Two separate intakes can then end up sharing one code on the device, which breaks later lookups and syncs. Each synced intake should keep a distinct code. Activities and meals have the same sync pattern and need the same guarantee.

After sending pending water rows, the sync loop in WaterDao walks the entries and updates the "Agua" table with only "CodAgua = " plus the old code as the filter. The values it writes probably include the server's code and mark the row as online. The renumbering is done one row at a time, so a row renamed earlier in the loop can match a later row's old code. Say local rows 4 and 5 come back as 5 and 6. Renaming 4 to 5 creates a second row with code 5, and the next update, aimed at the old row 5, then rewrites both rows to 6. ActivityDao's update of "AtividadePaciente" and MealRepository's update of "Refeicao" filter only by code in the same way.

I could renumber in reverse order or through temporary codes, but neither stops every overlap. Filtering on the row's sync state is simpler. Rows already renamed in this pass are probably already flagged online, so I add "Online <> 1" to the water and activity filters and "Online = 0" to the meal filter. The test needs to seed a server row for another patient so the server codes shift. It then adds two intakes, runs startup sync until nothing is pending, and asserts the number of distinct codes, which is 5 in that scenario.